The keyboard service's view-building code passes bare numbers to Android view APIs: orientation 1, gravity 16, visibility 8, layout sizes -1 and -2, and span flag 33. Inline comments exist only to translate these numbers, and a wrong translation would look no different from a right one. Please make the picker panel, the clipboard entry styling and the hiding of the selection bar state their intent through the platform's named values. Drop the comments that only decode numbers. Runtime behaviour and appearance must stay exactly the same. This is a readability cleanup that runs alongside the same work in the other keyboard view classes.

In CachetImeService, the picker that replaces the key area builds a column with `setOrientation(1)`. A comment above that call explains that 1 means vertical, 16 means vertical centring, and -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Each target row then calls `setGravity(16)` and gets `LinearLayout.LayoutParams(-1, -2)`. The back button and the ScrollView in pickerHost use -1 for width. Further down, the clipboard row styling applies a bold `StyleSpan` with flag 33. The code that hides the candidate bar calls `setVisibility(8)` under a comment saying 8 is View.GONE. All of this works, but the reader has to trust the comments to know what each number means.

The fix is to use the framework constants that have these exact values. `LinearLayout.VERTICAL` is 1, `Gravity.CENTER_VERTICAL` is 16, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, `View.GONE` is 8, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. These are compile-time constants, so the compiler inlines them and the compiled code should not change. That is the property I rely on: this is a naming change and not a behaviour change. I considered adding local constants or a small helper for the layout params. That would add names that are ours rather than the platform's, and it would not match how the other view classes are being cleaned up at the same time. The platform names are what any Android reader already knows.

For the layout params, I name each constant through the LayoutParams class being constructed. That means `LinearLayout.LayoutParams.MATCH_PARENT` for rows and the back button, and `FrameLayout.LayoutParams.MATCH_PARENT` for the scroll view added to pickerHost. All of them resolve to the same inherited field, but matching the class makes each call read consistently. The comment above the orientation call exists only to decode the numbers, so I delete it. The comment in the hide path shrinks to its real point, which is that GONE means the bar takes no layout space. The comment about the picker height equalling four key rows stays, because it explains the arithmetic, not a magic value.

The scope is deliberately narrow. Other numbers sit nearby, such as the byte action codes passed to `KeyClick` and `KeyActionTask`, the drawable radius arguments, the style argument to `StyleSpan`, and the flag argument of the setSpan call just before the bold one. I leave those alone in this pass. The action bytes are our own encoding, not platform constants, so renaming them is a separate job. Keeping this change to the view-API values listed above keeps it easy to check by eye.

To compile, this file needs imports for `android.text.Spanned` and `android.view.Gravity`. `View`, `LinearLayout` and `FrameLayout` are already used here, so they need no new imports. The same substitutions and imports are going into the candidate strip, the keyboard view factory and the symbol layouts. I will probably search the rest of the project for remaining `setGravity(`, `setVisibility(`, `setOrientation(` and numeric LayoutParams calls so the cleanup ends up even across files.

A test should confirm that nothing changed. Opening the target picker should give a column with vertical orientation, rows with centre-vertical gravity, match-parent width and wrap-content height, and a scroll view of match-parent width. Clearing the selection bar should leave `topBar` at `View.GONE` with an empty label. A clipboard entry's bold number span should carry exclusive-exclusive flags. Comparing the compiled output before and after would be the strongest check that the constants inline to the same values.